Several custom setting views read their XML attributes by bare numeric positions in the TypedArray. This breaks silently if a styleable's attributes are added, removed or reordered, because the wrong attribute gets read. Each view should look up its attributes by name.

Right now SettingLabelView calls hasValue(1) and getString(1) for the label, and hasValue(0) and getResourceId(0, 0) for the icon. Those numbers only mean "label" and "icon" because of where the attributes happen to sit in the generated SettingLabelView styleable array. The generated R.styleable.SettingLabelView_label and SettingLabelView_icon constants already hold those positions and are updated whenever attrs.xml changes, so I'll use them. The sibling views use the same bare-index pattern: SettingView, TemperatureControlView, ToggleSettingView, SeekBarSettingView, ScheduleSettingView (only its first read, since wrap_value already uses a constant) and UserProfileItemView. They get the same treatment. Comments that mention "index N" need rewording to name the attribute.

Behaviour should not change. The hasValue guards, the "???" fallback, and the default values all stay the same. That holds only if each constant resolves to the index the old literal assumed, so I still need to check every declare-styleable. A small layout-inflation test per view, asserting that the label text and icons come through from XML, would pin this down against future reordering.